The interaction details screen has fallen out of step with the shared classes it relies on. The section and drug row models, the theming helper, the double-therapy dialog, the name-prompt dialog, the adapter builder, the expanding text row and the view model's reload call now use different names and entry points, so this fragment no longer builds. Other screens are being aligned with the same changes. I want this screen updated to match, with no visible change: same headers, typefaces, dividers, dialogs, tinting, stable ids and edit-mode behaviour.

Right now the fragment binds section headers through `titleRes`, `subtitleRes`, `isBold` and `isDisplayDivider`. It opens the duplicate-therapy dialog via `DoubleTherapyDetailsDialog.factory.create`, styles and shows the max-items dialog with `themer.applyTo`, and prompts for a name with `ProvideNameDialogFragment`. It also tints the edit buttons with `themer.tintViews`, registers stable ids on the adapter builder with `add`, and resets expanding rows with `setExpaded` and `applyExpandedState`. All of these names belong to other classes, and those classes have moved on, so every call site here has to follow. The work is an alignment, not a behaviour change, and I want each replacement to mean the same thing as before.

For the header, the model now exposes `initialTitle` and `sectionTitle` in place of the subtitle and title resources, and `bold` and `displayDivider` in place of the `is` forms. The branching stays exactly as it is. Non-null HTML `text` wins. Otherwise, if `initialTitle` isn't -1, it is shown first and `sectionTitle` replaces it after 2000 ms. Otherwise `sectionTitle` is shown directly. The stable-id generator for `SectionItem` must hash `sectionTitle`, so ids come from the same value that was `titleRes` before. Drug rows read `markedForDeletion`, and interaction rows call `getIconResource()`. Because that is a function call rather than a property, it may compute the icon each time. It is called twice per bind when the icon isn't -1, which is cheap enough, but the -1 check that clears a recycled icon has to stay.

The dialog step needs the most care. `applyTo(dialog)` probably both set the button colours and showed the dialog, since nothing else here calls `show()`. The replacement, `setDialogButtonColorListeners`, sounds like it only attaches listeners, so I call `dialog.show()` myself right after. The order matters: listeners that colour buttons on show must be in place before `show()` runs, or the first display comes up unstyled. The disposable that dismisses an earlier max-items dialog stays as it is.

`reloadInteraction` no longer takes a `force` named argument. The parameter in that position is now `reorderChecks`. Cancel passed false before and passes false now, so the intent of "don't push a heavier reload" carries over. Still, I should check in the view model that `reorderChecks = false` really matches the old non-forced path and doesn't skip something cancel relied on. The name dialog's tag comes from the class name, so swapping to `NameCheckDialogFragment` changes the tag string too. That's fine, because lookup and show use the same expression. Request code 9211 and the target fragment stay the same, and `onActivityResult` still needs to handle what the new dialog returns; that is worth a look.

For the expanding row, `expaded` becomes an assignable property and `updateExpandState(false)` replaces `applyExpandedState(false)`. Every bind still collapses the row before `requestLayout`, so recycled rows never open expanded. `tintBackgrounds` replaces `tintViews` for the three edit buttons, and the name suggests it tints the background rather than something broader. `withStableIds` replaces `add` on the builder. I'm assuming it registers the generator the same way, and `build()` still follows.

A test should pin down the header sequence: `initialTitle` first, then `sectionTitle` after the delay, with HTML text overriding both. It should also check that two sections with different `sectionTitle` values get different stable ids, that the max-items dialog actually appears with coloured buttons, and that cancel leaves edit mode with no marked drugs. A quick check of the name-dialog round trip through 9211 would close the gaps.